The data tests check recipe load conditions against an empty context, so tag-empty conditions always see an empty tag. They cannot tell a recipe that stays hidden from one that would load once another mod fills the tag. Conditions should be judged the way the server judges them, against the tags it has actually loaded.

In this test each recipe named in the loop has its `neoforge:conditions` parsed. The test then asserts that at least one condition fails when tested with `ICondition.IContext.EMPTY`. An empty context answers every tag lookup with nothing, so any tag-empty condition passes trivially and the check says nothing about real tag contents. ConfigTest and DrinkDataTest make the same mistake. DrinkDataTest also needs to show that filling a passion fruit tag makes the passion syrup recipe loadable, which cannot work while conditions ignore the registry's tags.

The fix is a shared context on TestGame that resolves `getTag` through the running level's registry access and returns an empty list for an unknown tag. Each test then passes that context instead of EMPTY. I prefer this to building ad hoc contexts in every test, because the behaviour lives in one place and follows whatever tags are currently bound. That includes rebinding done in a test, as DrinkDataTest does. The assertion here should still hold, since the listed recipes' tags are probably unfilled in the test game, but I need to confirm that the condition types they use actually consult tags.